The logging namespace loader carries casts that do nothing, such as a Callable cast on the transaction body and a double (AFn)(Object) cast on the two interned symbols. They make the file noisier than the config, default-node and other loaders being cleaned the same way. I want these casts and the import used only for them gone, with the loader behaving exactly as it does now.

In the static load path, the body function object logging$fn__1385 is cast to Callable before it goes to LockingTransaction.runInTransaction. That method takes a Callable, and the function object is an AFn, which already satisfies Callable through IFn. So the cast is a no-op, and once it is dropped the java.util.concurrent.Callable import has no other use here. In __init0, nsSymbol and clojureCoreSymbol are assigned Symbol.intern results through (AFn)(Object). Symbol is itself an AFn, so the widening to Object and narrowing back adds nothing. The only thing I need to confirm is that the declared type of those static fields accepts a Symbol directly, which I expect it does. The later (Symbol) nsSymbol cast in the equality check stays as it is.

I keep the change to cast removal only. I could also retype the fields to Symbol and drop that downstream cast, but that touches declarations and other uses, and the sibling loaders are kept to the same narrow scope. Nothing at runtime changes: the same objects flow through and the same transaction runs under the same condition. What a test should pin down is that the class still compiles and that loading the namespace still registers it, binding start and stop with their metadata as before.